When the search box on the TV keyboard shows a shortened, ellipsized version of a long query, the text-change listener receives that shortened text rather than the real query. Searches then run against a truncated string. Listeners should always get the full query the user typed.

Right now the TextWatcher's afterTextChanged passes s.toString() straight to textChangedListener.onTextChanged. The existing comment admits the problem: the view can hold displayText, an ellipsized form of searchText, so whenever the display is shortened, the listener gets the truncated string. The field searchText already holds the real value. So in afterTextChanged I compare what the view shows against displayText, and if they match I hand over searchText. Otherwise I pass through what is shown.

I'd rather not detach the watcher while setting display text, because the listener still has to hear about the change. I'll check where displayText and searchText are assigned before inputView's text is set. If displayText is stale, or null when no ellipsizing happens, equals just returns false and the shown text goes through. One edge case: a user really typing text equal to displayText would map to searchText. That is probably fine when the two are the same string. The comment gets updated to match. A test should pin down that a long query shown ellipsized still reports the full searchText, and that short text passes through unchanged.